Multi-column sorting in the buffered loader gives the wrong order: the last sort column decides the order instead of the first, so secondary columns override the primary one. The sorted cache also gets renumbered from 0, which loses the index keys the records were loaded at. Sorting should follow the column priority and keep the existing keys.

Today sortRecords copies the values of loadedRecords into a list and sorts it once per comparator in sortInfo order. Because List.sort is stable, each later pass overrides the earlier one, so the last comparator wins. That is the reverse of the usual meaning of a sort-info list, where the first entry is primary. The result is then stored under keys 0..n-1. If the cache holds a window of a larger result set, for example keys starting at some offset, those positions are lost. They probably need to stay for later lookups by index, but I still need to check how the rest of the class uses the keys.

The fix is to run the comparators from last to first, so stability leaves the first one deciding. I could build a single chained comparator instead, but the reverse loop is the smallest change to the existing approach. For the keys, I take loadedRecords.keySet(), sort it ascending, and put the nth sorted record under the nth smallest key, so the same set of keys is kept. The HashMap's own ordering doesn't matter, since only the keys are used. An empty or null sortInfo still skips everything.

A test should sort on two columns with ties in the first and check that the first column is primary and the second breaks ties. It should also load records under non-zero, non-contiguous keys and check that the key set is the same after sorting.